In addMenuEntries, the three values that pass straight through to MenuRenderer.insertMenuEntry are still named arg1, arg2 and arg3. Readers can't tell what they carry without following the call chain. They should have names that say what each value means at the insertion point, so the method reads cleanly and callers can see what they are supplying.

Right now addMenuEntries takes id, cfg, index, target, opcode, packedBase, then arg1, arg2, arg3 and a guard. The three argN values are never read inside the method. They go unchanged into both insertMenuEntry calls, in the order arg1, arg2, -1, arg3, next to the packed value built from packedBase and the slot. The names come from where insertMenuEntry uses them. The one after packed is param1, the next is a type, and the one after the fixed -1 is a world id. So I'll name them param1, type and worldId. I'll check that against insertMenuEntry's own parameter names so the two methods match.

This is only a rename. The signature order, the parameter types, the -1 literal and the guard constants stay the same, and so does the existing doc comment about packing. Callers don't change because Java binds by position. I'll update both insertMenuEntry calls, the skipped-null-text path and the slot-labelled path, so neither still refers to the old names. No new behaviour needs a test. Compiling, plus any existing menu tests still passing, shows nothing else moved.